This image loader is plain Java but imports Kotlin's internal Intrinsics class only to assert that the rotated bitmap is non-null. That check adds noise and a needless tie to a Kotlin internal API. Remove it while keeping loading and rotation unchanged.

Today the rotation helper builds a Matrix, posts the rotation by the given degrees and calls Bitmap.createBitmap on the full image. It passes the result to Intrinsics.checkNotNullExpressionValue with a message that reads like Kotlin source, then recycles the source and returns the rotated bitmap. That assertion is the only reason the kotlin.jvm.internal.Intrinsics import exists here. createBitmap probably never hands back null for a valid, non-recycled source, so the check is dead weight. I drop the call and the import together, leave the rotation logic alone, and confirm nothing else in the class still uses Intrinsics.

The same cleanup applies in other classes: their checkNotNull calls and unused reads of static fields go away. Where a check still carries meaning, such as throwUninitializedPropertyAccessException on a null fieldData, it stays, so I'm not removing Kotlin as a whole. One thing does change: if createBitmap ever returned null, the caller would now get null back instead of an exception thrown here. A test should load an image that needs rotating and pin down that the result is non-null and that a 90-degree turn swaps width and height.